In the project window, opening a repository from the repository list replaces whatever the window already shows, so only the most recently opened repository remains. Opening a second repository should keep the first one open next to it.

A related case is a clone into an existing window. The window gives up its repositories and is handed the clone target while the clone is still writing into that directory. Once the clone finishes, the window should show the cloned repository as it really is, including branches created during the clone, not a stale or empty reading taken too early.

Today `EmptyWindow.addRepositories` passes the incoming set straight to `view.select(repositories, select, activate)`. The view shows exactly the set it is given, so each call drops everything that was open before. That is why adding `one` and then `two` leaves only `two`. The method's name promises addition, but what it does is replace. The repositories the view already holds are available through `view.getKeys()`, and that is where the fix belongs.

I could change the view so that `select` merges by default. Other callers probably depend on `select` setting the exact set, though, and removing repositories would likely go through the same path, so changing its meaning there is riskier. The narrower fix is inside `addRepositories`. I copy `view.getKeys()` into a new `HashSet`, add the incoming repositories, and pass the union to `select`. Because it is a set, a repository that is already open is not duplicated. The `select` and `activate` flags pass through unchanged. I will add a short comment saying why the union is needed, so nobody "simplifies" it back.

The clone path is the second concern. The window being reused removes its selected repositories, and then the clone context gets its target through `getCloneContext().setTarget(...)` while the log model still has that directory locked. If the window reads the repository at that point, it sees a half-written state. What I want is for the window to take up the target, or at least read it again, only once the directory is released. That likely involves the handling of `setTarget` and the log model's lock, and I need to look at how that code decides when to read. I am not asserting how it works today, only what the outcome must be.

For the test, `PullPushTest.branchRows` should become package-visible so this test can read the tree rows of the window. The test builds a host, creates repositories `one` and `two` through `RemoteStateUpdater.createForPath`, opens an `EmptyWindow`, adds each in turn, and asserts that `getRepositories()` equals both. For the clone, it creates `three`, waits until it appears in the tree rows, removes the selected repositories, and locks the target via `setLocked(target, true)`. It then calls `setTarget(three)` and dispatches events for a short while. While the lock is held, it creates a branch `cloned` with git, then unlocks. It waits until the window contains `three`.

Selecting `three` in the Repositories tree the way a click would means `setSelection` plus FocusIn and Selection notifications. After that, the branch rows must include `cloned`, which shows the window read the repository after the lock was released rather than before. The test disposes the shell at the end of its try block and restores `user.home` in a finally block, and the assertion message prints the rows to help with diagnosis.